The Util class relies on throwaway local names such as tempBibleCodes, tempList, tmpBibleVer, tempColor, factory0 and textEntryView0. They say nothing about what the variables hold. One of them, tempBibleCodes in getBibleCodeToBeUpdated, is actively misleading because that list mixes bible codes with URLs. I want these locals renamed so each name says what it carries: existing bible codes, a stored preference value, a per-version text color, codes paired with URLs. Behaviour must stay exactly as it is. The goal is to make the selection, dialog and update logic easier to read and review.

Several methods in Util hold their working data in locals with placeholder names. The fallback branches that pick a bible when nothing is selected, or when the current BibleVer's data is missing, both fill tempBibleCodes from getExistingBibleCode(act). They return false if it is empty and otherwise store its first element into the "BibleVer" preference and BibleVer. getOneExistingBibleVerWhenNothingSelected does much the same with tempList and tmpBibleVer. It reads the saved preference, defaulting to the initial_bible_ver resource, and keeps that value only if the installed list contains it. Otherwise it takes the first installed code.

These names are only vague, with one exception. In getBibleCodeToBeUpdated the list called tempBibleCodes is not a list of codes. For each line of biblelist.txt that alreadyExist and updatible accept, it appends arrBibleData[0] and then arrBibleData[1]. The result is therefore an interleaved sequence of code and URL. Anyone reading the name would expect plain codes and could mis-index the result. I'll call it codesAndUrls so the pairing is visible where the list is built and returned.

The rest follow what each value is. The fallback lists, and tempList, become existingBibleCodes, since that is exactly what getExistingBibleCode returns. tmpBibleVer becomes storedBibleVer because it is the value read from SharedPreferences. In the VER_TEXT_COLOR_ID case, tempColor starts as gTextColor. It is replaced by the entry in gVerTextColor for DndTransActivity.mClickedVerCode when one exists, and falls back to gTextColor again when that stored value is 0. That makes it the version's text color, so verTextColor fits. In DATAROOT_ID the trailing zeros on factory0 and textEntryView0 suggest siblings that don't exist there. Plain factory and textEntryView read better.

I could consider a bigger cleanup. The two fallback blocks in the selection code are near duplicates and could share a helper, and the code/URL list could become a list of pairs. But getBibleCodeToBeUpdated's return type is public. Changing its shape would ripple into its callers, which I haven't checked, and a shared helper would alter control flow in code with several early returns. I'm limiting this to renaming locals, which touches no signatures, field names or return types.

The edge cases are about scope, not logic. The two existingBibleCodes in the selection method each sit inside their own if block, so reusing the name causes no clash. In the dialog switch, every case appears to share one block scope. I still need to check that no other case already declares verTextColor, factory or textEntryView, or compilation will fail. The anonymous OnClickListener in DATAROOT_ID captures editText, which is unchanged and final. I should also confirm that textEntryView0 isn't referenced further down in that case, beyond the setView call being updated. No other file needs to change, since every renamed identifier is local.

Tests should pin down that behaviour stays identical. The color dialog should open with gTextColor when the clicked version has no entry or an entry of 0, and with the stored color otherwise. With nothing selected and no installed bibles, the selection method should return false. With some installed, it should choose the first one. getOneExistingBibleVerWhenNothingSelected should keep a stored version that is installed, substitute the first installed one otherwise, and use initial_bible_ver when none are installed. getBibleCodeToBeUpdated should still return alternating code and URL entries.